The calendar sheet no longer builds against the shared helpers it uses. The font, wheel picker, date, moon calculator and moon renderer APIs have moved on, and the sheet still calls their old forms. It needs to build and behave as before. The title should keep its serif bold face. The wheels should open on the shown month. Each day cell should still get its moon icon.

The sheet calls helpers by their old shapes. It reads the title typeface from Fonts.getSerifBold(). It sets the year and month wheels by assigning yearPicker.index and monthPicker.index. It gets a day's fixed time from date.toMillis(21). It passes MoonCalculator.toJulianDay(time) to moonRenderer.render with a bitmap argument. The helpers have been reworked the same way elsewhere, for example HostHolder.get() becoming HostHolder.host, so these calls have to follow. I will move each call to its current form: the serifBold property, setIndex on both pickers, toEpochMillis(21), moonPhaseAngle(time), and render with the capture argument. I will not wrap the old names in local shims. That would leave two ways to do the same thing.

The logic around these calls stays as it is. The year offset from 1950 and the month minus one are unchanged. Today still uses System.currentTimeMillis() and other dates use the fixed hour. The results are still posted to the main handler.

Some things still need a look. I need to check that render's first parameter now expects a phase angle and not a Julian day. The local named julian and the comment that mentions toMillis(21) will then read oddly. A test should check three things. Turning wheel mode on selects the shown month's year and month. Today's icon uses the current instant. Other dates use the fixed hour.